When a workout's GPS track has more than one segment, converting it into stored points gives duplicate ids. The first point of every segment gets the same id, the second point of every segment gets the same id, and so on. Saved points can then overwrite each other or clash on insert. Every point coming out of the flattened list needs its own id, in both conversion methods.

Both conversion methods, convertGCJ2WGSList and the sibling method that copies latitude and longitude as they are, walk the outer list of segments and then each segment's points. They build the id as parentId concatenated with j, the inner loop index. The index restarts at zero for every segment, so any track with two or more segments produces repeated ids. The doc comment even states this behaviour. Since ids probably act as keys when these GPSDataDao objects are stored, the repeats are the bug. The parentId itself is still parsed with Long.valueOf for the parent link, and that stays as it is.

The simplest correct running index is the current size of gpsDataDaos. Each point is appended to that flattened list after it is built, so when setId runs the size equals the point's position in the flattened result. I prefer this to a separate counter, which would need declaring and incrementing in both methods and could drift from the list. I still need to confirm that the list starts empty and that each point is added exactly once after setId, including any path that skips a point. The doc comment has to describe the new numbering. A test should feed two segments of two points each through both methods and check that the ids are parentId followed by 0, 1, 2 and 3, all distinct. It should also check that a null or empty outer list still gives an empty result.